Several Engine members have names that say nothing about what they do, and some names point the wrong way. The per-thread lock-depth counters are called `pair`, and a node's position-and-size setter is called `setBounds2`. Readers of Dispatcher's locking and sync code have to look up what these mean. I want descriptive names used consistently, including in comments, and no change in behaviour.

Dispatcher.acquireLock raises Engine.pair[1] when the current thread is renderThread and Engine.pair[0] for every other thread. Engine.decrementCounter lowers the same slot. Dispatcher.sync spins, up to 50 tries, while the other thread's entry is above zero. The array is really two lock depths indexed by thread, but the name `pair` hides that, so the Javadoc on renderThread and sync has to explain it every time. Engine.setBounds2, which setRect calls, takes x, y, width, height, and the "2" says nothing. I'll rename the array to `lockDepths` and the setter to `setPositionAndSize`, and fix every comment that mentions Engine.pair, including the one in Unit.run's loop that records renderThread. Engine gets the same treatment for other misleading names such as getX becoming getWidth, with callers in Helper and Board updated.

Renaming is better than wrapping the array in accessors. Both threads touch it directly, and adding indirection could change the timing of sync's polling. The 1/0 index choice and the sync loop bounds stay as they are. The only risk is a missed call site, and the compiler will catch that because the old names disappear. No new test is needed beyond a build and the existing behaviour. If anything checks locking, it should still see sync wait while the other thread's depth is positive and return once it drops to zero.